The coupon-activity Retrofit interface, CouponActivityQuery, and the other service interfaces that take a GeneralSignBody declare their return type as `io.reactivex.l_2`. That name is unclear, and it is not the type callers actually compose with. These methods should return a standard RxJava Observable of each response type. That way callers, and Retrofit's RxJava call adapter, work with a recognizable type and the code reads clearly.

CouponActivityQuery has four POST endpoints under "activity/": brief coupon activity type, coupon activity information, redeem, and search. Each takes a GeneralSignBody and returns `l_2<...Response>` imported from `io.reactivex`. The name `l_2` is unclear. In this package the reactive stream type that fits these call signatures is Observable. Retrofit's RxJava adapter recognizes Observable, so the right fix is to switch the import to `io.reactivex.Observable` and use it as the return type. I prefer that over keeping `l_2` as an alias or wrapper. The endpoints, annotations and body parameters stay exactly as they are.

The same pattern appears in the other network interfaces, such as BrandApiService, BriefConfigApi, PointService, RewardQuery, TermService, MessageQuery, TransactionService, LevelInformationService and EinvoiceCarrierQuery. I am changing them together so no module keeps the old type. Callers that subscribe to these methods, and any mocks of these interfaces, probably need a look to confirm they compile against Observable. A test should check that each CouponActivityQuery method returns Observable and still posts to its original path.